When a user creates an association, the user-facing creation date is always stamped with today's date. The form should let the user supply that date, and the date they give should be the one saved, so the record reflects when the association was actually founded.

Right now the submit handler in AssCreateActivity builds a SimpleDateFormat with "yyyy-MM-dd" and passes today's formatted date to setCreate_time_user. Whatever the user intends as the founding date is ignored. setCreate_time is a separate value, set to new Date(), and I'll keep it as the system timestamp. I'll pass a createTime string from the form into setCreate_time_user instead. Once the formatter is no longer used here, its import can go.

The createTime field and the input or date picker that fills it are outside these lines, so they still need wiring in the activity and its layout. I'll keep the "yyyy-MM-dd" shape so stored values match older records. An empty createTime should probably be rejected with a toast, the same way the existing checks do. A test should confirm that the chosen date reaches setCreate_time_user unchanged while create_time stays the current time.